The special-topic screen (SpecialActivity) gets its status bar height from an unclearly named helper, `d_2.k()`. That helper is being retired across the app in favour of the utility library's readable status-bar API. The emoji handling call on loaded goods also needs to match the current `EmojiUtils` method. The screen must still build, and the content offset below the top bar must not change.

Today `SpecialActivity` offsets `container` under the title area with a comparison. If `d_2.k()` is at least a third of `titleBgView`'s height, it sets a fixed 25dp top margin. Otherwise it uses `d_2.k()` itself as the margin. From that use and the matching sites elsewhere, `k()` is probably the status bar height, but the name says nothing. Sibling screens such as `BrandSpecialActivity`, `BrowserActivity` and several Kotlin activities and fragments are moving to `BarUtils.getStatusBarHeight()`. I'll make the same substitution here, in both the condition and the else branch. The `>=` comparison, the divide by 3 and the 25dp fallback stay exactly as they are. I'm not wrapping the value in a local helper, because every other caller calls `BarUtils` directly.

In the load callback, `EmojiUtils.filterEmoji(datas)` becomes `EmojiUtils.fixEmoji(datas)`. I still need to open `EmojiUtils` and confirm that `fixEmoji` takes the `List<GoodsItem>` and processes it in place, as the old call appears to. A check should pin down that the margin is 25dp when the status bar height reaches a third of the title background height, and equals the status bar height otherwise.